The Gson converter test checks trailing-content rejection only through a default Gson instance. It does not show that a lenient Gson, which accepts relaxed syntax, still rejects a response body containing a second JSON document. That guarantee matters for callers who configure lenient parsing, so it should be tested.

Right now the test feeds "[] []" to the same `response` converter built from the default factory. It expects a `JsonIOException` with the message "JSON document was not fully consumed." A strict reader may fail on its own for stricter reasons, so that case says little about the full-consumption check itself. Leniency is where the check really earns its keep, because a lenient reader happily reads multiple top-level values. The meaningful case is therefore a converter built with `GsonConverterFactory.create(new GsonBuilder().setLenient().create())`.

I'll build a separate Retrofit from that lenient Gson and ask it for a `responseBodyConverter` for the same `items` type. Then I'll convert "[] []" through it and keep the same expected exception type and message. I'm not adding a second test method. The earlier successful read with the default converter stays as it is, and a short comment explains why the lenient instance is used. The only new import is `GsonBuilder`.